SearchTest's home page search-bar check is unreliable. After the browser activity starts, the test waits for the home search box to receive its autocomplete adapter, but that wait can time out even though the app itself works. The home page content apparently only arrives once the main looper's clock has moved forward, and the existing wait never moves it. The test should wait in a way that lets that delayed work run, so the suggestion check ("ne" offering My bank, news, and so on) passes reliably. The test should also get its Application the way the other Robolectric tests are moving to.

Right now the test waits on `homeBox.getAdapter() != null` with `Idle.until`, the same helper it uses for the configured engine and the suggestion count. I can't tell from here exactly what `Idle.until` does with the main looper, and that needs a look. The symptom fits a helper that drains only what is already due without advancing the paused looper's clock. The home page content, and with it the search bar's adapter, probably gets posted with a delay, so it never becomes due and the adapter stays null.

I want a small private `waitFor(BooleanSupplier)` in this test. It loops until the condition holds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each pass, so delayed messages actually run. It fails with "timed out" once 30 seconds of wall-clock time have passed. The assert sits inside the loop before each idle step, so a condition that is already true returns at once. I'm keeping this local rather than changing `Idle.until`, because other tests, including the private-browsing ones now switching to it, rely on its current behaviour, and moving the clock for everyone could change their timing. The later waits for the engine and for the suggestions stay on `Idle.until`, since they don't depend on the clock.

Alongside this, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, as SearchWidgetProviderTest does, and dropping the androidx.test import. That needs the `Looper`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` imports. The existing assertion on the exact suggestion list stays what the test pins down. The fix only has to make sure the test actually reaches it.